The screens that report analytics, such as the rating prompt, dual-SIM settings, SIM change, news and block list, refer to the analytics tag types through binary-style names like CoreTag$Event, CoreTag$Activity and Tag$Activity, both in their imports and in their code. These should be written in ordinary Java nested-type form instead, for example CoreTag.Event.RATING_YES. The same events and activity tags must still be reported as before. The goal is source that reads like normal Java and builds cleanly against the analytics classes.

Today RatingActivity imports CoreTag$Activity, CoreTag$Event and Tag$Activity as if they were separate top-level classes. It uses CoreTag$Event.RATING_YES, RATING_NO and RATING_DO_NOT_SHOW_AGAIN in its three click listeners. Its getActivityTag override is declared to return Tag$Activity and returns CoreTag$Activity.RATING. Those are really nested types of CoreTag and Tag. The usual source form is to import the outer class and qualify through it, as CoreTag.Event and Tag.Activity, so that is the form I'll use.

In this file I import CoreTag and Tag and rewrite every reference to the dotted form. That covers the override's return type, which has to stay compatible with whatever ODActivity declares. Behaviour does not change. The same constants go to Analytics.trackEvent, and the activity tag is still RATING. The same import cleanup is needed in the other activities: DualSimSettingsActivity, SimChangeActivity, ODPopup, OrangeNewsActivity, BlockedListActivity and more. In BlockedListActivity the BlockedHelper$BlockedCause import also goes, which probably leans on the existing BlockedHelper import. Those files have to move together, or the base getActivityTag signature and the overrides will disagree.

One loose end in this file is IntentUtil$SUPPORT_REASON.RATING_NOT_HAPPY in the "no" listener. It uses the same dollar form, but its import sits outside the hunks I'm editing, so whether it also needs converting still needs a look. Nothing here needs a new test. The check is that the module compiles, and that existing analytics tests, if there are any, still see RATING_YES, RATING_NO and RATING_DO_NOT_SHOW_AGAIN with the RATING activity tag.